The sound helper class does not build against the real libGDX library. It refers to engine types and methods by short, unclear names such as f_2, com.badlogic.gdx.b.b_2 and c.a_2, and calls like a(), b() and c() that no libGDX release provides. The same naming problem runs through several other classes. I want the sound and music helper written against the public libGDX API under its proper names, with the same behaviour: sounds cached by path, music looped and paused on request, and platform-specific preloading or skipping. Without this the project cannot be built or maintained.

Right now the sound manager is a singleton that keeps a HashMap from path to a sound object and lazily loads each entry through GameServicesProxy.getFile. It plays a sound only when SettingStore's sound flag is on and the path is not in skipSounds. It swaps the current music track for a new one, optionally looping it and starting it if music is enabled. On construction it checks the platform: on Android it primes a list of effects by playing them at volume 0, and on iOS it adds some paths to skipSounds. The logic is fine. What breaks the build is that every engine reference except music.dispose() goes through names like f_2.c.a(file), sound.a(sound.a(), volume), music.c() and com.badlogic.gdx.a_2.a_3.Android, and none of these resolve against libGDX.

So I need to map each unclear name back to the real API from how it is used, with nothing else changing. The entry class is Gdx, so f_2.c is Gdx.audio and f_2.a is Gdx.app. The type com.badlogic.gdx.b.b_2 is audio.Sound and b.a_2 is audio.Music, and c.a_2 is files.FileHandle. The platform check becomes Gdx.app.getType() against Application.ApplicationType. For the audio factory, a(file) returns a sound and b(file) returns music, so these are newSound and newMusic. On Music, a(boolean) is setLooping, the no-argument a() is play, b() is pause and c() is stop, which fits stopMusic calling it right before dispose. On Sound, the inner a() returns an id that the outer a(id, volume) takes, and that is play() followed by setVolume(id, volume).

I could fold the sound call into the single play(volume) overload, which reads more cleanly. I am keeping the play-then-setVolume pair so the call order stays the same and this pass remains a straight renaming. The same goes for the fully qualified type names scattered through the class. I am only fixing the Gdx import and writing the other types with their real package paths in place, so the structure of the file stays recognisable and the change stays easy to review.

A few calls need care. The bare tmpMusic.d() inside playMusic maps by position to isPlaying(), whose result is thrown away. I am translating it the same way as everything else, but that statement still needs a look afterwards. The volume-0 priming on Android has to keep passing 0 so that nothing is heard at startup. The iOS branch only adds paths to skipSounds, so its strings must not change either.

This class does not build on its own. RateStage, WorldMapController, TmxConfigLines, BoardStage and probably other classes use the same unclear engine names and need the same mapping: Image, Vector2 and Vector3, Camera.unproject, Actor, TiledMap and TmxMapLoader, FileHandleResolver, FileHandle.exists and readString, Gdx.net.openURI, and the Tween Timeline. RateStage also switches from logEvent to logMessage on GameServicesProxy, so that proxy's method names need checking so the callers line up. I expect the project to compile only once all of these are mapped together.

As for tests, the first check is that the module compiles against the real libGDX. Beyond that, a test should confirm these behaviours:
- getSound returns the same cached instance for a repeated path and loads nothing when getFile returns null.
- playSound respects both the sound setting and skipSounds.
- playMusic stops and disposes the previous track, sets looping only when asked, and starts playback only when music is enabled.
- The pause and resume method calls pause when pausing and play when resuming with music enabled.
- On iOS the skip list is filled, and on Android the preload runs at volume 0.